The withdraw screen rebuilds its arguments through a copy call that takes an opaque integer bit mask to decide which fields keep their current values. Nobody can tell at a glance what changes, and a wrong bit silently corrupts arguments. The copy should state every field explicitly and behave exactly as before.

Right now the view model calls WithdrawArgs.copy$default with a long list of placeholder nulls, zeros and falses and the mask 536840127. The comment above it explains that set bits keep the value from getArgs() and clear bits take the passed argument. Working the mask out, the clear bits fall on the enabled flag, the subtitle, the title and the two positions between subtitle and title, so those are the only fields really replaced. Everything else in the call is noise that only looks meaningful. I'll read getArgs() once into a local and call copy directly, passing each retained field through its getter and giving the enabled flag, subtitle, title and the two cleared slots (set to null) explicitly. I keep those two nulls on purpose, because the old call cleared them too.

The factory that builds WithdrawArgs passes a similar trailing mask and extra null to the constructor, so it moves to the plain constructor alongside this. Other mask-based call sites probably need the same look. The bit-mask comment above the return no longer describes the code and should be reworded or dropped. A test should check that the enabled flag, subtitle and title come from the inputs, that the two cleared fields are null, and that every other field, especially the booleans like isInstant and isConfirmNeeded, matches the original args.